The registration form builds its dialog label arrays from temporary lists with unclear names like whyIDpropListS and categoryS. The name whyIDpropListS is also easy to confuse with the source list whyIDpropList. The filter and experience screens have the same problem. These lists should have descriptive names that say they hold display labels, so the code is easier to read and maintain. Behaviour must not change.

In the registration form, each lookup list is turned into a String array for a selection dialog. The code loops over the source list, copies one field into a temporary ArrayList, and calls toArray. The join-reason labels come from val and the category labels come from text. Two of these temporaries have poor names. whyIDpropListS differs from the source whyIDpropList by one trailing letter, and categoryS is just as cryptic. Nothing is functionally wrong; the names only make the loops harder to tell apart. I'll rename them to whyIDpropNames and categoryNames. The suffix says the list holds labels, and the same convention fits the sibling screens (enquiryTypess, lst1–lst3, arrayList1–5).

I could instead fold the loops into a shared helper, but that goes beyond a rename. The existing comment already notes that the field read (val versus text) differs per list, so I'll keep this to a rename only. Every use of each local must be renamed together, including the size() passed to the array constructor. The val/text field choices, loop order and target arrays stay exactly as they are. The order matters because a dialog position maps back to the same index in the source list. No behaviour changes. A compile check will confirm no stale references remain, and an existing test of label order, if one exists, should still pass.